When the reservations screen refreshes with a network connection, the personal-training and court reservation buttons can remain disabled, so users cannot book. Separately, a pictures-updated broadcast that arrives before the list is set up can crash the screen. Both need fixing.

In the refresh path, Lib.WarnIfNoConnection() returning true means we have a network, and we then start the ReserveIntentService unless isServiceRunning() says one is already going. Nothing in that branch turns mReservePTButton or mReserveCourtButton back on. They were probably disabled elsewhere, for example after a no-network result, and so they stay dead even once connectivity returns. I enable both as soon as the connection check passes, and before the service-running check, so they come back even when a refresh is already in flight.

In the broadcast receiver, the ACTION_PICTURES branch calls adapter.notifyDataSetChanged() unconditionally. A picture broadcast can probably arrive before the adapter is assigned, which gives a null dereference. A null guard is enough, because there is nothing to refresh until the adapter exists. A test should check that both buttons are enabled after a connected refresh, and that a pictures broadcast with no adapter does not crash.